In the parallel mechanism animator, the first slider move after the panel refreshes from the mechanism gets swallowed: the joint does not move and the loop is not re-solved. After computing a trajectory, the animation toolbar can also stay unusable. Both should just work.

The panel refresh detaches each slider's change listener and sets the slider values, then reattaches the listeners. Along the way updateGUIOnlyFlag is set, and it is meant to be cleared when a listener sees the update. Because no listener is attached at that moment, nothing hears the update and the flag stays set. The next real user move then takes the "update only" branch, so the joint is not moved and the closure is not solved. Clearing the flag at the end of the refresh fixes this where it goes wrong. The other option, making each listener tolerate a leftover flag, would spread the fix across every animator. A test should call MainFrame.updateObjectInfoPanel, move a slider by 5 degrees, and check that the joint changed by about that much and that the loop stays closed.

In the trajectory path, the frames go to MainFrame.theAnimationToolBar through setFrames. Nothing here enables the toolbar, so it is probably left disabled if an earlier state turned it off. I will enable it directly after setFrames.